Text-input state across the app is typed as `form.CityInputControl`, even though it backs fields that have nothing to do with cities: product navigation, search, login, filters, address forms and bank search. Replace it with the shared library input-control type, so that screens and validation rely on one common abstraction.

Right now `ProductDetailsController.navigator` is declared as `CityInputControl`. The same type also appears in `ValidationBuilder`, `MultiValidationState`, `AppTextField`, the text-field invokers, and many component interfaces such as search, login, brand list, courier address and the SBP bank picker. The city-specific name does not fit most of these uses. The kmm_form_validation library already provides `InputControl` in `ru.mobileup.kmm_form_validation.control`, so I switch these declarations to that type. I don't write a local alias or a wrapper for it.

The change touches only imports and types. Member names like `navigator`, `taskQueue` and `messages` stay as they are, even though they read oddly. Every implementer and caller of these interfaces has to move to `InputControl` in the same change, or the build breaks. I also need to check any remaining references to `form.CityInputControl`, and whether the class can be deleted. `ValidatedControlState<InputControl>` must still satisfy its bound. A test should confirm that `MultiValidationState` still clears the error and skips every check when the control is disabled, and that only the first failing check is reported.